The view binding classes for our recycler item layouts, starting with RecylerItemBinding, wrap every `rootView.findViewById(id)` call in an explicit cast such as `(TextView)` or `(CardView)`. These casts are redundant: the lookup's result type is inferred from the variable it is assigned to. They make each lookup noisy, trigger "redundant cast" inspections, and make the binding code harder to scan. I'd like these casts gone across all the recycler item bindings, with no change in behavior. Every field should still be looked up by the same id, and every missing view should still be reported the same way.

In RecylerItemBinding's bind method, a labelled `missingId` block looks up each child view in turn. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and casts the result to the declared type. That is a run of TextViews (Analysis, Battery, CommType, State and so on) followed by the CardView `card_view`. If any lookup returns null, control breaks out of the block. Then the current `id` is probably used to build the missing-view error. The casts add nothing. As long as `findViewById` is the generic form whose return type is inferred from the assignment target, the compiler already supplies the type.

I want to drop the cast and leave the assignment, the null check and the `break missingId` as they are. There is another option: keep the casts and suppress the inspection on these classes. I prefer removing them, because the generic signature already provides the type and the suppression would only hide the noise. I'm not changing the control flow, the order of lookups, or the variable names. Odd names like `CommunicationAddres` or `RecylerItemBinding` stay as they are. Renaming them would ripple into every caller and is a separate concern.

Two edge cases. First, this only compiles if `rootView` is a type whose `findViewById` is generic. That is probably `View` on a current SDK, but I'll confirm against the declared type of `rootView` in each class. Second, at runtime, a view of the wrong type still fails with a ClassCastException at the same lookup, because the compiler inserts the same checked cast at the call site. A null lookup still takes the `missingId` path, so the error behavior stays the same.

The same cleanup has to go through the sibling bindings so they stay consistent: RecyclerMeternoBinding, RecyclerMeternoNonNgBinding, RecylerViewOfflineNgBinding, RecyclerViewItemBinding, RecylerViewHotspotBinding, RecylerViewOfflineImageBinding, the two group bindings, and RecylerViewMeterlist1Binding. These cover CheckBox, ImageView and LinearLayout lookups as well as TextView and CardView. For tests, the most useful check is inflating each layout and calling bind. It should return a binding whose fields are non-null and of the right types. A layout missing one of the ids should still fail the way it does today.